When a web user self-registers, the EnterpriseUser record that UserManager builds carries only the user ID, first and last name and audit fields. It has no organization, no supervisor flag and no active flag. Self-registered provider users therefore are not linked to the provider organization they were approved for, and they do not look like active accounts. New records should be tied to that organization and marked active and non-supervisory.

Today UserManager copies userId, first name and last name from the security User into a new EnterpriseUser, then sets the audit IDs and a timestamp. Nothing else is set, so the organization ID, name and type, the supervisor indicator and the account-active indicator are left at whatever defaults EnterpriseUser has, probably null. The User already holds the approved Organization, so the fix is to read from it rather than look the organization up again. If getOrganization() is null, I skip the organization fields and leave them unset instead of failing. For the type, I take getOrgType() first and fall back to getProviderTypeOrg(), because a provider organization may only have the provider-specific type filled in.

The two indicators are set to Boolean.FALSE for supervisor and Boolean.TRUE for active on every record, whether or not there is an organization. I need the Organization import. Callers that create users other than self-registered ones should still be checked, since they now also get these defaults. Tests should cover four cases: an organization with orgType set, one with only providerTypeOrg, a null organization, and that both indicators are always set.